The schedule screen's previous-day, next-day and add controls are looked up as ImageView under the iv_prev, iv_next and iv_add ids. The layout now has them as text labels, so the screen cannot wire them up and crashes. These controls need to work again.

In ScheduleFragmentMR, setup calls requireView().findViewById<ImageView> on R.id.iv_prev and R.id.iv_next to attach moveDay(-1) and moveDay(1). It passes R.id.iv_add to RxUtils.doubleClick, which triggers createSchedule. The layout probably now has TextViews with tv_prev, tv_next and tv_add ids instead. Either the lookups return null, or the ImageView cast fails, and the fragment breaks as soon as it opens. I'll switch the lookups to TextView with the tv_ ids and drop the ImageView import, which nothing else here seems to use. I could look the views up as plain View so the widget type stops mattering, but that is inconsistent with the back buttons in the edit-note and photo-album activities, which move to TextView tv_back in the same way.

The click behaviour does not change: -1 and 1 for day steps, and the double-click guard on add. A test should open the main activity, click the schedule tab (ll_five), and check that ScheduleFragmentMR is the only visible fragment, which fails if these lookups crash.